Updating from an older version of the app has to keep the user's existing library: every book, plus its author, series and other details. Nothing checks this today. If that carry-over breaks, people who update lose their collection without any warning. The gap most likely to go unnoticed is books that have no series or no author. I want an automated check that starts from a library written by the older version (database version 3) and confirms that, after the update, all books appear in the full list and the series grouping still works, including the group for books without a series.

The rules tests drive the app through its screens: they start it, tap entries and compare the rows on screen. None of them begins from a library left by the old database format. The code that carries old data into the current library database is therefore unchecked. The rows most likely to trip it are those with null columns. A book with no Sequence, or one with a Comment but no Author, is exactly the case where a copy step could drop the row or fail on a null value.

I want a test that builds a real version-3 database file on disk, deletes the current one, and starts the app. It should not call the migration routine directly. Going through StartE and the screens also covers how the app detects the old file, opens it and presents the result, and this is the path a user who updates actually takes. The test only touches test code. If it fails, that points at the migration and is a separate fix.

The hard part is file names. I would rather not hardcode where either database lives. ZXLibraryDB2 and the older class, which I reach by name through Class.forName because I probably can't refer to it directly from the test, each keep a DATABASE_NAME field. A small helper reads it by reflection with setAccessible. That field is probably only filled in once the program has run, so the test first calls StartE(null) and then ExitApp() before reading the names. After that I delete the new database file and its "-journal" companion so the next start finds only the old data.

The old schema has to match what the older version wrote. That means the book table with its full column list and COLLATE NOCASE text fields, plus folders, genres, genre_to_book, deletedByUser, bookmarks and citations3. The migration might read any of them, so all must exist even when empty. I insert two books whose files are real fb2 files made by ZXTestBooks.Fb2E, so source checks at start-up should not throw them away. Alpha has author Petrov and a null Sequence. Gamma has a null Author, the series "Saga" and a comment. The Type column holds ZXFileFormat.GetType("fb2") plus one, which is how the old format apparently numbered its types; that is worth checking against the migration code. Then I call setVersion(3) and close the database in a finally block.

After starting again, the test taps the all-books entry and expects "..", "Alpha" and "Gamma". It then returns to the root through the to_root panel action, opens the sequence grouping and expects "..", "???" and "Saga". The "???" row is the group the app presumably shows for books without a series. Seeing it proves Alpha's null sequence came through as an empty series and was not lost or turned into a bad value. Gamma under "Saga" proves the series column was copied. If both books appear in the full list, the null author did not drop Gamma.

Cleanup matters because the old file could make later tests migrate again. Its deletion goes in a finally block around the second start and the checks. The new database the migration creates stays in place, since the other tests run against a normal library anyway. I also need the two android.database and reflection imports, plus ZXFileFormat and ZXLibraryDB2.